The live room's "more tools" bottom sheet still reads all room state from LiveRoomHolder, while the room screens and game logic are moving to RoomManager as the single owner of joined-room state. With two singletons in play, a value one screen writes, such as the user's room role after a follow or unfollow, may not be what this dialog reads. The sheet should take every room fact from RoomManager: role, room number, password and lock state, layout and category, plain-room status, PK switch, mute and ear-return states. The menus it builds must not change.

This dialog decides almost everything from room state. initData caches the user's role. buildGameList adds the PK game entry only in a plain room. buildTopMenu offers "默认房间" to managers when the room has no password and is not layout seven, and adds "阵容对战" under that only in a plain room. buildEditMenu trims itself in layout-eight rooms, and the PK switch shows as checked unless its value is exactly "0". buildMoreMenu reads the mute and ear-return states once, when the grid is built. getSpanCount returns 4 for category-one rooms unless the user is a super admin, and 5 otherwise. initGameView and initInteractiveView gate their sections on the same facts. Every one of these reads currently goes through LiveRoomHolder.getInstance().

The problem is the source, not the logic. The fragments and bizs around this dialog are moving to RoomManager. GameRoomFragment, for example, will set the room user role through RoomManager after a follow or unfollow. If this dialog keeps reading LiveRoomHolder, it can show a stale role or stale lock state, unless the two holders are kept in sync somewhere, and I would rather not depend on that. A single owner removes the whole class of drift.

I am swapping the receiver at each call site and keeping the method names. I considered the alternative the code suggests: keep LiveRoomHolder as a thin shim that forwards to RoomManager, so callers like this dialog don't change. That leaves two names for one thing and hides which object really owns the state. Because RoomManager is gaining compatibility methods under the names the room screens already use (isRoomLocked, for one), a direct swap is mechanical and the behaviour is easy to compare. For every method this dialog calls, I still need to check that RoomManager has it and that it means the same thing: getRoomUserRole, isPlainRoom, hasPassword, isLayoutSeven, isLayoutEight, isCategoryOne, isNotLayoutTwo, isRoomLocked, getPkSwitch, isRoomPending, isSeatLocked, getRoomNumber. Of these, isRoomLocked is the one I know RoomManager is gaining directly. The others probably exist there already, since RoomManager's new methods call several of them, but I will confirm each one.

Some cases need care. The condition in initGameView must stay identical to the first group's condition in buildTopMenu, because gameAdapter is only created on that branch and getGameAdapter returns null otherwise. If the two reads diverged, a click could reach a null adapter. loadGameList must still run after gameAdapter is assigned, now with the room number from RoomManager. getPkSwitch returning null must still show the switch as on, which relies on RoomManager returning the same raw value and not a defaulted one. Dismiss must stay last in the edit grid.

Beyond this file, other dialogs, fragments and bizs still importing LiveRoomHolder need the same treatment that GameRoomFragment and GameRoomBiz are getting. Only once no caller remains can the old holder be retired. Until then, anything that still writes only to LiveRoomHolder would make this dialog read stale data, so I need to search for remaining writers.

A test should pin down menu composition across room states, driven through RoomManager. A plain room adds both the PK game and lineup battle. A password hides the default-room group, the player and the background entry. A layout-eight room leaves only the PK switch (in a plain room) and dismiss. The PK switch is unchecked for "0" and checked for null. The span count is 4 only for category one without super admin. A test should also check that a role change made through RoomManager shows up the next time the dialog opens.